The ad account node model used by the boosted-post promotion fragment cannot currently be turned into a GraphQLAdAccount. Its deprecated toGraphQLModel method refers to a builder type and currency conversion calls that do not line up with what the model classes provide. Callers that convert fetched ad accounts into graph models, such as the connection-level transform, need this conversion to build and behave correctly.

Today toGraphQLModel builds its result through GraphQLAdAccount.Builder. It copies funding source, payment info, account info and legacy account id. Each non-null budget or currency model is converted by calling toGraphQLModel on it. The builder apparently exists as a top-level GraphQLAdAccount$Builder rather than a nested class; why it has that form is unclear. The ads-currency and max-daily-budget models expose their conversion as toGraphQLCurrencyQuantity, so the current calls probably do not resolve. I will import GraphQLAdAccount$Builder and construct it directly, rather than adding a nested alias elsewhere. I will also switch those two currency calls to toGraphQLCurrencyQuantity and keep their null guards.

The min-daily-budget branch keeps calling toGraphQLModel. I still need to check which type getMinDailyBudget returns and whether that type really has that method. The connection model's node transform calls into this path, so it has to build cleanly. The serializer and deserializer for this node model use the same snake_case keys as the other files. A test should build a node with has_funding_source, ads_currency and max_daily_budget set and check that toGraphQLModel carries those values into the GraphQLAdAccount. It should also check that null currency or budget models stay unset rather than throwing.